Each test class in the mall's Robolectric suite carries its own copy of the "log a member in" setup and of small helpers for reading a view's text. The copies have drifted: one leaves out a flag the others set, and the text readers look views up in slightly different ways. When a test needs a logged-in member, it should mean the same thing everywhere, matching what a real login stores. The shared test base should offer this once, taking the member and the shop. Tests should keep their current behaviour and keep passing.

Today CartTest has a private `loginMember1()` that sets `Constants.USER`, `Constants.BID` and `Constants.BID_CHANGE` to "1" and writes `userId`, `bussinessId` and `bussinessChange` through `Prefs.setString(..., true)`. MemberTest has a `loggedIn(String memberId)` that hard-codes shop 1. AccountTest has a no-argument `loggedIn()` for member 1 in shop 1. DiscoverTest has `loggedIn(memberId, shop)`, but it never touches `Constants.BID_CHANGE`. All of them mirror what DengluActivity stores on a real login, and keeping four versions in step is what has already failed once.

I'll put one `loggedIn(String memberId, String shop)` in `MallTest`. It sets the three Constants and the three Prefs keys, with `BID_CHANGE` and `bussinessChange` fixed at "1". Taking both arguments covers every caller: CartTest, MemberTest and AccountTest pass ("1", "1"), and DiscoverTest keeps its own calls. I prefer this to keeping a zero-argument form, because explicit arguments make the member and shop visible at each call site. Once the helper is gone from CartTest, its `Prefs` import isn't needed. The same goes for the other classes that drop their copies, as long as nothing else in them uses `Prefs`, which I still need to check.

The text helpers are duplicated as well. MemberTest reads `text(View, id)` and `text(Activity, id)` through the decor view. DiscoverTest's activity version calls `a.findViewById` directly, which should find the same view for content views, so moving both classes to the decor-view version in the base is probably harmless. I'll add both overloads to `MallTest` as protected statics.

That creates a clash in CartTest. Its private `text(Activity, int)` means something else: it goes through `shown(a, id)` and returns "" when no visible view has that id. A private static with the same signature as an inherited protected static won't compile, because a hiding method can't narrow access. It would also be confusing, with two `text` methods behaving differently depending on the class. I'll rename CartTest's version to `shownText` and update every call in the class: the checkout totals, `sp_canshu`, `text_shifuk`, `textView_zongji`, `textView_queren`, the invoice fields, the payment `money` label, and the waits in `openConfirm`, the pickup point and the coupon. Keeping the "" fallback matters here. `waitFor` conditions such as `"张三".equals(shownText(c, R.id.text_name))` poll before the view exists or while it is hidden, and calling `getText()` on a null view would throw inside the wait.

On edge cases: DiscoverTest's callers now also get `Constants.BID_CHANGE = "1"`. The base setup already assigns that value to the constant, so probably only the Prefs side is new for them. I'll confirm nothing in those tests relies on the flag being unset. AccountTest's helper section loses its private `loggedIn()`, and its calls become `loggedIn("1", "1")`. MemberTest and DiscoverTest may still have `Activity`, `TextView` or `Constants` imports that are now unused; that is harmless, but I'll tidy them where nothing else needs them.

This is a test-only refactor, so success means the whole suite still passes with no assertion changed: the cart totals, the confirmation totals after coupons and freight, the balance payment messages, and the member and discover screens all read the same values as before. It would be worth checking once that a test using a shop other than 1, if DiscoverTest has one, still sees that shop in `Constants.BID` and in `bussinessId`.